When a spot is saved to the map from a sonar screen, such as the single Beam side view, no screenshot of the sonar view is kept with it. The map form asks the sonar view for a capture, but the view does nothing in response. Saved spots should carry an image of what the sonar showed so users can recognise them later in the marker list.

In SonarFragment, the handler for event code 9000 already checks that the event's string matches this fragment's "fragment_type" argument. It then calls glView.queueEvent with an empty lambda, so the request reaches the GL thread and stops there. Nothing grabs pixels, so the form never gets a file name back, and the spot is saved without a screenshot. BeamFragment handles 9000 the same way, and LiveMiniFragment queues the same empty lambda without checking the type, so all three need the same fix.

Inside the queued block I'll create an ARGB_8888 Bitmap sized to glView's width and height. I'll fill it with PixelCopy.request, passing ScreenshotSaver(bitmap, ARouterHelper(1)) as the callback and a Handler on the main looper, because the saver should run on the main thread. PixelCopy reads the surface the view has already drawn, so I don't need to read GL pixels back by hand. I'll capture glView in a local before queueing so the lambda doesn't go back through binding!!, which may be gone by the time the lambda runs. A zero width or height would make createBitmap fail, and that case probably needs a check. A Robolectric test should open the Beam side view and trigger the map form's capture. After saving a spot, it should assert that the spot has a screen file name, that the file exists, and that the marker list row shows the image.